Two bugs in the launcher view. First, a quick tap on an item does nothing unless edit mode is on, even when the view is only active and not in edit mode, so normal taps fail to open anything. Second, the fade at the bottom of an item's bitmap looks wrong: the fade is not placed across the bottom strip it is drawn on. Taps should register in both states, and the fade should run smoothly over that bottom strip.

In the touch-up handling, the click condition already accepts `(editmode || inactivity)`, but a trailing `&& editmode` at the end cancels that. When only `inactivity` is true, the check fails, so `handler.sendEmptyMessage(2)` never fires and `downx` is not reset. The fix is to drop that trailing term and let the existing OR decide. The rest of the test stays as it is: `downx!=-1`, `y>toplimit+position`, both distances under `toucharea`, and a press shorter than 500 ms. I probably need to check what message 2 does outside edit mode, and that a drag or long press still skips this path.

In the fade code, the `LinearGradient` runs from y=0 to `GRADIENT_HEIGHT`, but `drawRect` fills from `h - GRADIENT_HEIGHT` to `h`. With `TileMode.REPEAT`, the strip then shows a phase of the repeated gradient based on where `h` lands, not a clean fade from opaque to clear. I will anchor the shader to the same span as the rect. Changing the rect instead would move the fade to the top, which is not what is wanted. A test should check that a tap with `inactivity` true and `editmode` false sends message 2, and that the alpha at the last row is near zero while the alpha at `h - GRADIENT_HEIGHT` is near full.